The continuation state class for buildPlaylist in PlaylistCache is written against a coroutine base class and resume hook that this build does not use. It and its sibling continuations should extend the coroutine base the project actually ships, so the code compiles and resumes correctly.

ContinuationState3 now extends ContinuationImpl, takes a ContinuationImpl completion, and overrides invokeSuspend. In that method it stores the result, sets the sign bit of state, and re-enters buildPlaylist with null arguments. The coroutine support this project compiles against is cg.c_2, and its resume hook is z. So the base class, the constructor parameter type and the overridden method all refer to names that do not line up with the rest of the code. I could add a shim named ContinuationImpl, but that would duplicate the runtime base and diverge from the sibling continuations. Instead I retarget the class directly to c_2 and z. The body, the fields and the Serializable import stay as they are.

The @Override on z matters. It makes the compiler confirm that z really is the hook c_2 declares, so a wrong name cannot slip through as a method that is never called. The same retargeting is needed in ContinuationState, ContinuationState2 and the repository continuations. Those also swap Mutex for a_2, Function1 for d_2, and plain Continuation for ag.d_2. Callers that construct ContinuationState3 must pass a c_2 completion, which still needs a look. A test should build the module and check that resuming buildPlaylist through z sets the sign bit while keeping the saved parsed, merged, filtered and sorted values.